The splash screen's view model no longer builds against the Remote Config wrapper. FirebaseRemote is a final Java class with a private constructor and instance methods. The Kotlin splash code calls it as if those methods were static, so calls like init, resetReadyState, getString, fetchConfig, observeReadyState and getObject do not resolve. The splash should reach the wrapper through its single shared instance, FirebaseRemote.INSTANCE, and behave exactly as before. That way the app compiles and the startup flow that waits for Remote Config keeps working.

Today SplashViewModel calls every FirebaseRemote member directly on the class. These are init with the device id from AppPrefs, resetReadyState, getString("api_token"), fetchConfig, observeReadyState and getObject for the "login" key. That call form only works for static members or a Kotlin object. The wrapper is a Java class whose methods are instance methods with a private constructor, so Kotlin needs an explicit instance. The singleton is probably a public static INSTANCE field, and I still need to confirm that it is exposed that way.

I could instead make the Java methods static, or rewrite the wrapper as a Kotlin object. Either would ripple into the fetch and activation listeners, which use getRemoteConfig and getReadyState as instance accessors. The other Kotlin callers are also being pointed at INSTANCE: OTPViewModel reading the login model and AesCrypto reading "s_key". Routing the splash through INSTANCE as well keeps every caller consistent and leaves the wrapper's shape alone.

Behaviour should not move. The 2000 ms delay still feeds updateStatus(null, true). A non-empty api_token still counts as ready at once while the config is refetched. loginObserver still resets the ready flag before reporting readiness. getObject<LoginModel> with an explicit type argument should still infer against the Java generic method. getString now returns a platform type, so the safe call on token?.isNotEmpty() still guards null. A test should pin down that navigation happens only after both the delay and the ready signal arrive. It should check the token-present shortcut, and that loginResponse is filled from the "login" entry once Remote Config reports ready.